On the audit question manager screen, opening the filter drawer and pressing Confirm without choosing a status crashes the app. Confirming with nothing picked should simply clear the status filter and leave the screen open. Users tap Confirm this way often, so the crash is easy to hit.

In AuditQuestionManagerFragment, the confirm handler walks adapterData starting at index 1. For the entry at index 1, when its data is a List, it sets status from element 0 of that list, cast to String. When no status is selected, that list is probably empty, so indexing element 0 throws and the activity dies. I'll use firstOrNull() and a nullable String cast, so an empty selection gives a null status. It probably means "no filter", though I still need to check that the code consuming status after this accepts null and treats it as no filter. The alternative of guarding with an isEmpty check and skipping the assignment would keep any stale status from earlier, which is worse.

In AuditQuestionTest I'll add a Robolectric test. It builds AuditQuestionManagerActivity, clicks R.id.sureTv with no status chosen, idles the main looper, and asserts the activity is not finishing. That covers the empty-list path that crashed before.